In the tags grid, blank placeholder cells that pad out a row can crash or lay out badly. The card view's existing layout params may not be TableRow params, so the resized params don't fit the parent row. Placeholder cells should collapse to zero size cleanly inside the table row.

Right now, when a cell is a filler, TagsAdapter clears the title and subtitle, hides tagIcon, and takes whatever params cardView already has. It zeroes their height and width and sets them back. The card probably sits directly inside a TableRow. Whatever type those params happen to be, for example ones inflated from a different parent, is reused as is. A TableRow expects its own params type, so reusing a generic ViewGroup.LayoutParams can probably fail a cast at measure time or lose the row's weight handling. I'll wrap the current params in a new TableRow.LayoutParams instead of mutating them. If they are MarginLayoutParams I'll use the margin-copying constructor so margins carry over; otherwise I'll use the plain copy constructor. Then I zero the size as before.

A card with no params at all would hit the plain constructor with null, so that case needs a look. TableRow must be imported. A test should bind a placeholder position and check that cardView ends up with TableRow.LayoutParams of zero width and height, with its margins kept.